SlideshowView (along with sibling GUI elements and actions) no longer compiles: the way a value resolver is obtained from the runtime context has been renamed, and so has the overridable hook for selecting a named child. SlideshowView should build again against the new base API. Its fade duration, speed and overlay color should resolve exactly as before, and "OnLoad" should still be selectable.

Right now the SlideshowView getters getFadeDuration, getSpeed and getOverlayColor get their resolver through getContext2().getEngine().getResolver(). The class also overrides selectProperty(String) to return a SimpleSelection for "OnLoad" and delegates every other name. The base layer now reaches the resolver through getContext2().getContext().getEnvironment(), and the overridable selection hook is findChild. Because of that, the old chain probably fails to compile, and the @Override on selectProperty no longer matches anything.

The fix is mechanical and follows what TileFrame, TileViewAction and ScratchCardOperation2 are doing. I swap each resolver chain for the environment chain, keeping both occurrences in each getter, and rename the override to findChild. I leave the bodies alone. The "OnLoad" branch and the else-delegation stay exactly as they are, and so do the property names passed to getDouble and getString. I could cache the environment in a local or add a helper, but inlining matches the sibling classes and keeps the change easy to review. I still need to check that the else branch calls the renamed super method, that BaseGUI2 really declares findChild, and that no other callers use selectProperty. A test should confirm that findChild("OnLoad") returns the OnLoad task, that unknown names fall through to the base behaviour, and that the three getters return the configured values.